The tachymeter's minute hand stays put when only the seconds change within a minute. Its hour hand stays put when only the minutes change within an hour. Past 12 hours of elapsed time, the hour reading does not wrap. The hands should move smoothly and the hour dial should wrap every 12 hours.

Right now the TACHYMETER_MINUTE_SECOND value is only published inside the minutesChanged block. It is built from getTachymeterMinuteSecond(), which blends in the seconds, so a seconds-only update never reaches listeners. TACHYMETER_HOUR_0_11_MINUTE has the same problem: it is only published when hoursChanged, even though getTachymeterHour() blends in the minutes. I will keep the plain TACHYMETER_MINUTE and TACHYMETER_HOUR notifications gated on their own flags. The combined values get wider conditions: minutesChanged || secondsChanged, and hoursChanged || minutesChanged. The hour dial also mishandles long runs. getHour12() only maps exactly 12 to 0, so 13 hours reads as 13 on a 0–11 dial. Using hours % 12 covers 12, 13 and beyond.

A test should start from 1h02m03s and move one second forward. It should then see the minute-second value become about 2 + 4/60 without the minute changing. Then it should set 13h30m and expect the hour value to be 1.5.